The MSVValidator class implements IDContextProvider2, yet it still casts itself to that interface whenever it builds a StartTagInfo. Those casts are redundant and make the code look as if the type relationship were uncertain. They should go, with behaviour left unchanged, so the code reads cleanly.

MSVValidator is declared as implementing XMLSerializer and IDContextProvider2. In the constructor, and again in startElement, it creates a StartTagInfo and passes "(IDContextProvider2) this" as the context argument. Since the class already implements that interface, the cast is a no-op. I want to remove it in both places and pass plain this. My assumption is that StartTagInfo has no overload that would become ambiguous without the cast, for example one taking a different context type that this class also satisfies. I still need to check the StartTagInfo constructors to confirm that.

The cleanup is purely syntactic, so there is no edge case to handle. The tag field and the child acceptor that comes from createChildAcceptor should behave exactly as before. The other files in this change probably carry the same kind of tidy-up. A compile check, plus the existing validation tests still passing, is enough. I don't need to add a new test, because no behaviour changes.